Across the UI code, many unrelated methods share the name trackEvent even though none of them tracks anything. They fetch help text, set fragment fields, parse JSON and so on. This makes call sites misleading and hard to follow. Each method should carry a name that says what it actually does.

In SelectGameForAuthFrag, the title bar's right button calls a private trackEvent with the help file path. That method shows loading, fetches the URL through HttpRequest, and on success builds a HelpContentFrag, passes it the text through that fragment's own trackEvent, and navigates to it. So here the name stands for opening help on one side and setting content on the other. Nothing here records an event, and reading the click handler suggests analytics rather than navigation. I'll rename the local method to openHelp and call HelpContentFrag's setter setContent.

The same name is reused for unrelated purposes in HelpFragment, JieDanGoodsTabView, PaoJieDanGoodsViewBase, CNWebView and others. Each method therefore gets its own descriptive name, such as setTitle, setGame, setGameType or parseItems. Each definition must be renamed together with every caller. HelpContentFrag.setContent has callers in at least three classes, so all of them need updating. CNWebView overrides a method in WebViewBase, so the base declaration and any callers there probably need the same rename, or the override breaks. Behaviour should not change at all. A test only needs to confirm the project compiles and that the help button still opens the fetched content.